The settings sheet gets the wrong inputs from the switchable content. It reads the host as a generic host state, not as the agenda section that the results now carry. It also passes the home state's labels where the sheet expects its rows. Make the sheet get the agenda section and the rows, so it shows the right content.

In the branch that renders the settings sheet, the lambda takes the host and options from results and everything else from homeState. Only the dismiss lambda is remembered, and it is rebuilt only when the callbacks instance changes. Right now it stores results.host in a HostState local, but the results object now declares host as an AgendaSection. It also hands homeState.labels to WorkUtils.showSettingsSheet as the last data argument. The sheet needs the agenda section and the home state's rows, so I change the local's type to AgendaSection and pass homeState.rows in place of labels.

The rest stays the same: the remember/updateRememberedValue logic for the dismiss lambda, the options argument, the composer and the changed flag 8. The fix is narrow on purpose. I only realign the types and the field, and I don't restructure the call. I still need to confirm that showSettingsSheet's signature takes AgendaSection and the rows type, and that homeState exposes rows. A test should check that the sheet receives the agenda section from results and the rows from home state. It should also check that dismiss still goes through the remembered callbacks.